The global search service interface, which covers keyword search, the hot topic list and the hot song list, is written against annotation and continuation types with unclear short names such as f_2, t_2 and d_2. It should state its endpoints and the suspend continuation using the real Retrofit and Kotlin coroutine types, so readers and tooling can see what each call does. The endpoints and behaviour must not change.

Today GlobalSearchService marks each method with @f_2 carrying an "/index.php?action=..." path. The search method tags its key argument with @t_2("query"). Every method takes a final d_2 parameter whose type is ApiResult wrapped around MidaVanBean, and returns Object. From that shape, f_2 is probably Retrofit's GET, t_2 its Query, and d_2 Kotlin's Continuation, the Java view of a suspend function. I switch the imports to retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation and rewrite the annotations and parameter types to match. VoiceConfigService gets the same treatment, and the Room DAOs are renamed in the same spirit.

I could rewrite the interface in Kotlin with suspend functions, as the new PersonalApi does. But keeping it as Java with an explicit Continuation leaves the method signatures the callers use unchanged, so nothing else needs to move. The path strings, the "query" parameter name and the generic result types must stay exactly as they are. A test should check that search sends the key as "query" on the SearchKeyword.search action, and that the two list calls hit their own action paths.